The persistence code is hard to read because of misleading or sloppy names. The campaign DAO accessor is called "base campaign" even though it serves SST campaigns. A parameter in createSSTResult shadows the type name. Constants contain typos such as FILED and FOELD, and a constructor takes cryptic abbreviated arguments. I want these names cleaned up so the code is easier to follow, with no change in behaviour or schema.

SSTCampaignManager takes its campaign DAO from dbhelper.getBaseCampaignDao(). That DAO is typed Dao<SSTCampaign, Integer>, so "base" tells the reader nothing and suggests a different entity. I'm renaming the accessor and its backing field in DatabaseHelper to getSSTCampaignDao/sstCampaignDao, and the manager's call has to follow. The lazy getDao(SSTCampaign.class) caching stays the same. In createSSTResult the parameter is named SSTResult, the same as its type, and it sits right next to the SSTResultDao field. I'll make it sstResult. The foreign collection names passed to assignEmptyForeignCollection ("cdma_cell", "wcdma_cell", "lte_cell", "gsm_cell", "wifi_info") must not change, because they have to match the collection fields exactly. The catch blocks and log messages also stay as they are.

In the other files I'm fixing the BRAND_FILED and DNS2_FOELD constant names. Only the Java identifiers change; the column strings "brand" and "dns2" stay the same, so the database schema is untouched. I'm also renaming the WifiInfoDatabase constructor arguments to match the fields. That forces each assignment from a renamed argument to use this., which the body already does. Since this is rename-only, the real check is compilation plus an eye on any other callers of getBaseCampaignDao, which I still need to look for. A test could create an SSTResult and an SSTCampaign through the manager and read them back, to confirm the columns and foreign collections still persist.